The Glide image targets are written against short, unclear class and method names instead of the public Glide and RoundedImageView APIs. That makes the loading code hard to read and maintain. The view target that shows a loaded drawable should work against the published library types. Rounded views should still get their corner radius and scale type applied.

Right now GlideViewTarget extends r_2<View, Drawable>, and its onResourceReady takes an f_2 transition. For a RoundedImageView it wraps the resource through e_2.b, then calls rd.a(riv.a()) and rd.b(riv.getCornerRadius()). Nothing in those names tells a reader what they do. I read them as Glide's ViewTarget and Transition and as RoundedDrawable with its fromDrawable, scale-type and corner-radius setters. So I map them straight onto ViewTarget<View, Drawable>, Transition<? super Drawable>, RoundedDrawable.fromDrawable, setScaleType(riv.getScaleType()) and setCornerRadius. I keep the branch order, so RoundedImageView is checked before ImageView, since it is also an ImageView. I also keep the existing cast of the fromDrawable result to RoundedDrawable. fromDrawable can probably return something other than a RoundedDrawable for some inputs, so that cast still needs a look, but I am not changing that behaviour here.

The same renaming has to happen in the sibling targets, the progress target and the Glide module's OkHttp wiring, so the whole package builds against the real libraries. A test should check two things. A RoundedImageView receives a RoundedDrawable carrying the view's scale type and corner radius. A plain ImageView gets the resource unchanged.